The download-progress notification code names its parameter `currenprogress`. The name is misspelled and breaks camelCase, so it reads poorly and is easy to mistype. It should get a clear, correctly spelled name that matches the rest of the cleanup, with no change in how the notification behaves.

`changeProgressStatus` in `CustomNotification` takes an int named `currenprogress` and uses it twice. It is compared against 100 to decide whether to show the "下载完成" ticker with the install text and a full progress bar. Otherwise it is passed as the current value to `setProgressBar` with a max of 100. The misspelled, all-lowercase name is the only problem. I'm renaming it to `currentProgress` so it reads as English and follows camelCase. This fits the other descriptive renames going in alongside it, such as the intent and PendingIntent variables in the boot receiver.

A parameter name is local to the method. Callers pass the value by position, so no call sites need touching. Both uses must be renamed together or it won't compile. The `>= 100` threshold, the texts and the `nm.notify` call stay exactly as they are. No new test is needed because behaviour is unchanged, and a successful build confirms the rename.